On the point usage detail screen, the "one year of data" footer tip can pile up. Repeated load-more attempts that return nothing each add another copy. An empty refresh keeps the old footer and the old rows beside the empty view. Each refresh should start from a clean list, and at most one tip footer should ever show.

In handleListResult, a refresh clears footers only when the refresh returns rows. On an empty refresh it just sets the empty layout. That leaves any earlier footer in place, and since setNewData is never called there, the previous rows probably stay too. On the load-more path, every empty page calls addFooterView with a new tip view. Pulling up again after reaching the end stacks duplicate tips. The root problem is that footer state is not tied to "end reached". It gets appended once per empty response.

I'll make removeAllFooterView unconditional at the start of the refresh branch. On the empty case I'll call setNewData(null) before setEmptyView, so stale rows are dropped. For load-more I'll switch to setFooterView, which should replace the single footer rather than append one. I need to confirm the adapter's setFooterView semantics, since that is the whole point. I'll also update the comments to match. A test should pin down three things: one footer after two consecutive empty load-mores, no footer after a refresh of any kind, and an empty list with the empty view after an empty refresh.